The lambda wrappers in package o hold the results of helper calls like BasicTextFieldHelper.onTextChanged in a local type, LambdaResult, that doesn't match what those helpers return, which is Kotlin's Unit. The wrappers should use Kotlin's real unit type so they type-check against the helpers and read clearly.

Today BasicTextFieldOneArgLambda calls BasicTextFieldHelper.onTextChanged with this.r and the value cast to TopUpProfile. It stores the result in a LambdaResult local. The helpers across this family probably return kotlin.Unit. So LambdaResult is the wrong declared type, and where a wrapper casts a dispatchCall result it casts to the wrong type. The fix is to declare the local as Unit and import kotlin.Unit. I could keep LambdaResult and have it wrap Unit, but that adds an extra type with no purpose. Since these classes implement Function0, Function1 and Function2, which Kotlin expects to return Unit for void-like lambdas, using Unit directly fits.

The same swap is needed in every sibling wrapper that declares or casts a LambdaResult: the suppliers, the Function2 lambdas and AccountShotLambda. After that I need to check whether anything still references LambdaResult. The counter arithmetic stays as is. A test should pin down that invoke returns the helper's result unchanged and still throws the same ClassCastException when the argument isn't a TopUpProfile.